The product-details card closures, and similar composable lambdas elsewhere, are declared against an unclear three-argument function interface, `nu0`. That makes their shape hard to read. They should be declared as plain Kotlin three-parameter function types, so readers see the standard signature and depend on nothing opaque.

`ProductDetailsDataProductDetailsDataClosure1x3` implements `nu0<LazyItemScope, Composer, Int, Unit>`. The `BoxScope` content object it hands to `ca1.Q` with key -1566610663 also implements `nu0`. Both override an `invoke` that takes three arguments and returns `Unit`. So `nu0` is probably just a three-argument function type under an unclear name. I want to express it as Kotlin's `Function3` with the same type arguments. The `invoke` bodies, the 0x51/0x10 skip checks and the `RoundedCardContainer` call stay as they are, and the `unnamed.nu0` import goes.

The same swap has to happen across the other product-details closures, the checkout payment confirm closure, the loading-card lambda and the `ComposableSingletons` holders. Declared types such as `lambda1` and `lambda_2` must match whatever `oL` returns. I still need to check what `oL` and `ca1.Q` accept and return, because if they are typed to `nu0`, those signatures must move to `Function3` too. A compile of the affected modules plus an existing UI test that renders the product-details list should confirm behaviour is unchanged.